The version name, version code, connect port and voice port are hard-coded as literal numbers in the Expo module, in the updater's version check and in the voice startup. When a release bumps the version or a port changes, someone has to find every copy by hand, and a missed one quietly reports the wrong version or connects to the wrong port. These values should come from one build-time source so they can't drift apart.

Right now the `versao` function returns a literal "0.9.13", code 94, connect port 44406 and voice port 44520. The `porta_connect` extra falls back to 44406 on its own when the caller sends no number. The comment there even says that default must equal `portaConnect` from `versao`, and nothing enforces it. The updater compares against 94 and the voice code passes 44520 directly. I'll use the build config fields for version name, version code, connect port and voice port, so `versao`, the intent default, `Atualizador` and `Voz` all read the same value. I'm choosing that over a shared Kotlin constant because the Java side needs it too, and the build script is where the version is bumped anyway. The fields need declaring in the Gradle config, with types that match how they're used, which still needs a look.

The user-agent string still embeds "0.9.13", so this pass doesn't fully remove the duplication. The URLs stay as literals. In the same pass I'm swapping bare SDK numbers and key codes in other files for named constants, with no change in behaviour.

A test should check three things: `versao` returns the BuildConfig values, a missing `porta_connect` falls back to the same port, and the updater rejects a `versao_code` equal to the current one.